GestureInputHandler does not line up with the pointer-input API it claims to implement. Its invoke method takes a CoroutineScope where PointerInputEventHandler passes a PointerInputScope. It also refers to gesture and suspension-marker types that no longer match the rest of the codebase. The press/release gesture handler should compile against the current types and keep behaving the same.

Right now invoke takes a CoroutineScope. The Compose pointer-input contract passes a PointerInputScope, so the override does not match what PointerInputEventHandler expects. Nor does it fit what TouchEvent is probably built from. The method builds a JumpDialog to carry state, onPressed and onReleased, with (byte) 29 and false. Per-gesture handling clearly has nothing to do with dialogs. It then compares the result against CoroutineSingletons2.COROUTINE_SUSPENDED. Sibling code is moving to SuspendMarker.COROUTINE_SUSPENDED and to the real kotlin.coroutines Continuation, so this file should follow.

I will retype the parameter as PointerInputScope and use PressGesture with the same arguments. I will compare against SuspendMarker, and import PointerInputScope, Unit and Continuation explicitly. The control flow stays the same: it passes suspension through and otherwise returns Unit.INSTANCE. I am not restructuring anything, only aligning types, so behaviour should not change. PressGesture's constructor and the (byte) 29 selector still need a check against their definitions. A test should confirm that pressing calls onPressed and releasing calls onReleased. It should also confirm that a suspended await returns the suspension marker rather than Unit.